The custom date-range bottom picker keeps its start-time click handling and its picker-change handling as local steps inside onBind. The separate listener classes, CustomDatePickerClickListener and DatePickerDateChangedListener, keep the dialog's state in shared Ref holders and need to run those same steps, but the dialog gives them nothing to call. They should be able to switch editing to the start date, move the wheel to it, record a changed date on the right end of the range, and refresh the labels and underlines exactly as onBind does. That keeps the two paths from drifting apart.

Today CustomDatePickerDialog does its work through local functions inside onBind. Tapping the start time switches into start-date editing, recolours the labels and moves the DatePicker. A change on the wheel writes the new day into whichever end is being edited. Those functions close over onBind's locals, so nothing outside the dialog can reach them. The listener classes named in the docs hold the same state in kotlin.jvm.internal.Ref holders: a BooleanRef for "selecting the start time" and ObjectRefs for the two dates. They need callable versions of those steps that take the holders plus the binding, the formatter and a shared Calendar.

The listeners have no dialog instance, only those pieces. So I'm putting the helpers in a companion object and passing everything in, not making them instance members. The parameter lists follow what the listeners carry, including the unused View and DatePicker arguments from the listener callbacks. That keeps each listener's forwarding call to a single line. The refs are typed as ObjectRef<*> because that is how the listeners hold them. Reading them needs casts to Date or Date?. Writing needs an unchecked cast to ObjectRef<Date?>, with a suppression on that one function.

startTimeClicked sets the flag to true and refreshes the labels. It then loads the start date into the calendar and calls updateDate on the binding's DatePicker with year, month and day of month. updateSelectedDate passes the month straight into calendar.set, because DatePicker reports it zero-based, just as Calendar expects. Adding one there would be wrong, so the doc says so. It picks the start ref when the flag is set and the end ref otherwise, stores calendar.time, and refreshes the labels with the current flag.

The label refresh is one private helper, showLabels. It sets both time texts through the formatter. It then gives the selected colour (color_002bc7) to the label and value on the active side and color_666666 to the other side, and shows the active underline while hiding the other with invisible, not gone, so the layout doesn't jump. The start date is always cast as non-null. The end date is passed as nullable, but it goes straight into dateFormat.format. I still need to check how onBind treats a range whose end hasn't been picked yet, so these helpers act the same in that state.

Beyond this file, the two listener classes have to call these helpers and pass their shared Ref instances, not copies, so that updates land where the dialog reads them. The wiring of those listeners onto the start-time view and the DatePicker still needs a look. The imports for DatePicker and Ref come with this. The helpers must look up colours through binding.root.context, since there is no dialog context in a static function.

A test should check that a start-time click sets the flag, moves the picker to the start date's year, month and day, and gives the start side the selected colour and a visible underline. It should check that a date change with the flag false writes only to the end ref, and that the month stays zero-based all the way to the stored Date. It should also check that the labels show the formatted dates after each step.